YPViewModel, the shared view model that records a finished practice, types its call list and error callback with the unclear names b_2 and c0, and checks calls through an opaque d() method. This is hard to read and to maintain. It should use the standard Retrofit call and OkHttp response body types, matching the other view models, and behave exactly as it does now.

Today YPViewModel extends BaseViewModel over an ArrayList of b_2<c0>, builds that list in CreateCalllist, and in its cancel loop calls cancel() on every entry whose d() is false. The onError override of its ResultCallback<Object> takes a b_2<Object>. The names b_2, c0 and d() say nothing about what they are. But the way they are used, calls held in a list, cancelled, and checked for a cancelled state before cancelling, matches retrofit2.Call<okhttp3.ResponseBody> and isCanceled(). So I switch the imports and every generic argument to those types and replace d() with isCanceled(). The null guard on getCalllist(), the "home/practice" doPost call and setThrowable on error all stay as they are.

This cannot be done in this one file alone. LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel and SmellTwoViewModel follow the same pattern and move the same way. ResultCallback's onError and ApiRetrofit.doPost must also accept Call types, or the overrides and the list argument will not compile. Those files still need a look. Some comments in the sibling classes still mention d() and should be reworded. A test should check that the cancel loop calls cancel() only on calls not yet cancelled, that a null list returns without error, and that an error reaches setThrowable unchanged.